In the exchange screen, several names say the wrong thing. The method that posts to the exchange endpoint is called withDraw, even though it performs an exchange, not a withdrawal. Parameters carrying exchange amounts are named "in", which reads like a keyword or a direction and says nothing about their content. Readers tracing the click-to-request flow get misled. Rename these so the code says what it does. Behaviour must not change.

Today ExchangeActivity has a private withDraw(String amount). It builds an ActionParam with "amount" and posts to the w11/exchange endpoint. On the success code it refetches the user so the balance text updates. Its only caller is ExchangeItemClickListener.onClick, which passes NumberUtil.format(amount, "0"). So the name describes a withdrawal where the code does an exchange. I rename it exchange and update that one call. The method is private, so no outside callers can break. The ExchangeValueAdapter constructor takes ArrayList<Float> in, and addItemListener takes float in. In both, the value is an exchange amount, or a list of them, so I name them amounts and amount. The Javadoc on addItemListener says "with amount in only", which reads oddly once the parameter is gone, so it becomes "with amount only".

I am only renaming, not reworking the listener cache. addItemListener still keeps the first amount seen for an index and ignores later ones, and the doc says that. The same naming cleanup happens in the MyShouYi activities, where fatherList and a misnamed pivot variable are being fixed. Neither rename here changes anything a test can see, so no new test is needed. A quick check that tapping an amount still posts the same formatted amount to w11/exchange and refreshes the balance is enough.